In the recommended-video list, rows whose cover path comes back empty are meant to show the bundled default video cover. Instead they show no usable image, so those list items look broken. The fallback should actually show the default cover image from the app's resources.

In initData, the cover path comes from CommonUtil.getVideoImgPath with the catalogue id. When that path is empty, the code builds a Uri whose path is the numeric id of R.mipmap.video_default_cover. The scheme it uses is "file", so the loader treats the resource id as a filesystem path. No such file exists, so the fallback image never appears. Image loaders such as Fresco, which mCover's setImageURI suggests but I still need to confirm, resolve a bundled drawable through the "res" scheme with the resource id as the path. So the fix is to switch the scheme to "res" and keep the id path as it is. The comment above the block should say resource URI, not file URI.

I could call setImageResource or use an android.resource URI with the package name. But that depends on what mCover's view type supports. Changing only the scheme keeps the existing builder and matches the numeric-id path format. The non-empty branch stays unchanged. A test, or a manual check, should confirm that an entry with an empty image path shows the default cover, and that entries with a real path still load their own images.